The test helper that ticks the client until a speech bubble appears only turns the player toward a watched enderman once that enderman already has a bubble up. Until then the camera points wherever it last did. A bubble that first shows up off screen fades in by real frame time, and a test's quick frames never supply enough of it, so the bubble is never drawn and wild-reaction tests miss lines that were actually spoken. The player should always face the watched endermen, like a real player would.

Right now `watch` loops over the watched entities each tick. It aims the player only at the first one whose `BubbleClient.talkAmount` is above zero, three blocks over its head. If nobody is speaking, yaw and pitch stay as they were. The trouble is the start of a line. At the moment a bubble appears it is off screen, and an off-screen bubble fades in by the real frame time. Test ticks pass almost no real time, so the bubble barely advances and `drawnBubbles` may never report it. For several scattered listeners, like the five endermen in the new reaction test, that makes the check flaky or false.

My fix is to always aim. I average the watched entities' head positions (x, y + bounding-box height, z) and look at that centre. If one of them is speaking, I reset the sums and aim at that speaker alone. The reset happens only when earlier entities were already counted; otherwise I just take its position, then break.

I aim one block above the head instead of three. That keeps the bubble in view while still looking over their faces, so no enderman is provoked by a stare. Facing the centre of the group should bring a new bubble into view from its first frame. I could have kept "no turn while silent", but that leaves the original failure in place.

Edge cases: the average divides by n, so at least one watched entity must be passed. An empty varargs would divide by zero, and every caller probably passes speakers. Standing directly under the centre gives atan2 of zero, which is harmless. The tests to pin this down are that reaction lines such as the pearl remark show within their tick budgets.